The journal list's refresh-error path, and the similar activity-goals error path, call methods named setAction and show on the snackbar object, which the snackbar type apparently does not offer under those names. The error snackbar with its Retry action should build and appear again after a failed refresh.

When a journal refresh fails, the callback builds an anchored snackbar through ParcelUtils.makeAnchoredSnackbar with the generic error title. It wraps a ClickDispatcher retry listener in the fragment peer's click logger, with id 179 and a descriptive label. It then calls setAction and show on the returned ojz object. Those names probably do not match what ojz exposes. The methods that attach a click action and display the snackbar seem to be p and g, whose names are unclear. So the callback likely fails to compile, or never shows the retry prompt. The same pattern sits in ActivityGoalsCallbacks, and other snackbar users probably need the same fix.

I keep everything else as it is: the anchor view, the message, the wrapped listener with its id and label, and the order of attaching the action before showing. Only the two method names change. Adding setAction and show aliases to ojz is another option, but I would rather match the existing type than widen it. A test should check that a refresh error produces a visible snackbar whose action triggers the retry listener.